The startup code that restores persisted click-track failures into the retry queue has drifted from the repository and feedback config it relies on. It still reads the queue through a directly exposed field and uses config names such as expiredTimeMills and accessClickTrackUrlFailQueueCapacity, which no longer match how the rest of the feedback code names these settings. The restore step should use the same queue access and the same expiry and capacity settings as the other retry code, so startup restore keeps compiling and keeps working.

The restore closure runs at startup. It reads the stored list of TrackUrlFailCache from clickTrackFailStorage and clears the in-memory queue. It then keeps only entries whose failTimeMills is newer than now minus the expiry window. If the kept list is below capacity it adds all of them. Otherwise it logs an error and adds a sublist from 0 to capacity minus 1. The filtering and adding sit in runCatching, and any failure there is only logged. None of that logic needs to change. The problem is that it reaches into repository.accessClickTrackUrlFailQueue and feedbackConfig fields named expiredTimeMills and accessClickTrackUrlFailQueueCapacity. The related code is moving to a getRetryQueue() accessor and to the names expiredTime, queueMaxCapacity, queueOfferTimeMills and initialDelay.

I'll follow that same renaming here. The other option is keeping the old fields as aliases, which would leave two names for one setting. The equivalent FeedbackManager loader and CacheFailFeedbackContinuation already switch to the new names, so this closure should match them. The comparisons stay exactly as they are: strict greater-than on the expiry, strict less-than on capacity, and the capacity-minus-one sublist. Only the names they read change. I'll keep the log strings as they are, since log tooling may match on them.

getRetryQueue() is called several times in the block. I should check that it returns the same queue instance each time, not a fresh one. Otherwise the clear, the addAll and the size log would each touch a different object. A test should seed storage with expired and fresh entries, plus a list at or over capacity. It should then check that the queue holds only the fresh ones, and no more than capacity minus one when over.